Several activities' onCreate methods, including SelectMedicalFormTemplateActivity, wrap their whole setup in a bare brace block that serves no purpose, or carry stray extra indentation. It reads as if a condition such as a savedInstanceState check had been deleted, which misleads readers into thinking setup is skipped on some path. I want these methods flattened into plain straight-line code, with behaviour and call order unchanged. The comments already say that setup runs on every creation, including a restore, and the code should look that way.

In SelectMedicalFormTemplateActivity.onCreate, everything after super.onCreate sits inside an anonymous block: inflating MedicalFormTemplateBinding, setContentView, setupBackPresenter, setupToolbarFromIntent, registerPicker, extracting params via routeNavigator, templateNavigator.start with the four String casts, deriving formKind from index 4 with a 0 default, and creating backgroundHelper. The block has no condition and declares only the local chosenItems, so scoping makes no difference. Its only effect is to suggest a removed branch, which contradicts the comment that setup runs on every creation.

I am removing the braces and dedenting, keeping every statement and comment in the same order. Order matters here. setContentView must come before setupToolbarFromIntent looks up R.id.toolbar, and backgroundHelper must be created after start() because onStateReady and onResume use it. So I do no reordering or extraction into helper methods in this pass. A purely mechanical flattening is easier to check than a refactor. I leave the existing cast and index behaviour alone, since changing it is a separate concern.

The same pattern shows up in CreatePetitionActivity, PrescriptionConfirmationActivity and AssociatedProcessActivity. CreateMedicalFormActivity has the over-indented body without the braces. I am fixing them all together for consistency. Other files probably share the pattern and still need a look. No test should change outcome. A launch test and a recreate test for each activity should pass, confirming that setup happens on both a fresh start and a restore from saved state.